The Dagger module that provides the auth SharedPreferences is called AppModule2. That name says nothing about what the module does and is easy to confuse with AppModule. It should get a name that describes its purpose, and everything that refers to it should be updated to match.

Right now the singleton component's module list includes ApplicationContextModule, Api, AppModule, AppModule2 and Other. AppModule2 is a Kotlin object whose only job is provideAuthSharedPrefs, a qualified SharedPreferences that AuthStoreImpl consumes. The "2" suffix hides that job, so I'm renaming the object to AuthPreferencesModule. I'm not merging it into AppModule, which holds @Binds declarations, because keeping it as a separate provider object is less disruptive.

The rename has to be applied everywhere the name appears. That means the import and the module class reference in the component's modules list, the generated-style factory (which becomes AuthPreferencesModule_ProvideAuthSharedPrefsFactory, and its INSTANCE call changes too), the factory's use in the Dagger component's initialize, and the doc comment that lists the binding sources. I still need to check for any other stray references to AppModule2. Behaviour should not change: the prefs provider stays wrapped in DoubleCheck. A build plus an injection smoke test of AuthStore should be enough to confirm nothing broke.